Our Compose UI components, including the read-more text composable, are hard to follow and maintain. Some calls into the Compose node and recomposition APIs, and some parameter types, use short, unclear names such as `nodeCompanion.a()`, `scopeUpdate.a(...)`, `n2.j0_2` and `y0.l_2`. Readers cannot tell what is being invoked or passed. The code should use the public Compose names instead: the node constructor, the composite-key-hash setter, scope updates, `TextStyle` and `Composer`. The code should read like normal Compose and be checked against the real API. Rendering and recomposition behaviour must stay exactly the same.

`TextWithReadMore` and its private column helper both emit a layout node by hand. Each gets a node factory and a composite-key-hash setter from `ComposeUiNode.Companion` by calling `a()` and `b()`. Each registers its recomposition lambda with `scopeUpdate.a(...)`. The public signature also takes `n2.j0_2` for the text style and `y0.l_2` for the composer, while the body already works with `androidx.compose.runtime.Composer` in other places. The same file therefore mixes readable Compose names with names that say nothing. For instance, `nodeCompanion.getSetMeasurePolicy()` sits right next to `nodeCompanion.b()`.

Those unclear accessors are the real problem. A reader has to guess that `a()` is the node constructor and `b()` is the setter applied when `compositeKeyHash` changes. The only hint is the local variable names `nodeFactory` and `setCompositeKeyHash`. The call is only checked against whatever `a` resolves to, not against the documented API. The sibling components, the outline button, the search-with-filter view and the filter row item, have the same pattern. They are being moved to `getConstructor()`, `getSetCompositeKeyHash()`, `Modifier`, `Painter`, `Color` and `Composer`, so this file should match them.

The fix is a rename in place, not a restructure. I considered replacing the hand-written node emission with ordinary `Column` calls, since the surrounding code plainly mirrors that. However, that changes the shape of the groups and the key handling, and it risks changing behaviour. Here I only want readable names. I am swapping `a()` for `getConstructor()`, `b()` for `getSetCompositeKeyHash()` and `scopeUpdate.a` for `updateScope`, and giving `TextWithReadMore` the parameter types `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer`. The other short helpers, such as `y0.i_2.a`, `q3_2.c`, `e2.w_2.c` and `xq.p_2.i`, stay as they are for now. Renaming them is a separate pass, and I don't want to widen the risk here.

I need to be careful about behaviour. The guard that writes the composite key only when `getInserting()` is true or the remembered value differs stays untouched. The lambdas passed to `updateScope` still call back with the same captured arguments. In the top-level function that means `changed | 1` passed through `e2_2.a`. In the helper, `defaultParams` is passed unchanged, so defaulted arguments are recomputed on replay. The existing comment about `changed_and` always producing 6 and the materializer receiving 0 is outside the scope of this rename, and I'm leaving it alone. The null checks on `text` and `textStyle` at the top of `TextWithReadMore` stay in place.

Changing the public signature of `TextWithReadMore` means every caller needs a look. They must pass a `TextStyle` and a `Composer`. If anything still passes the old `n2.j0_2` or `y0.l_2` types, it probably needs the same update. The restart lambda inside the function calls `TextWithReadMore` with `composer2`, which is already typed `androidx.compose.runtime.Composer`, so that call lines up with the new signature.

For tests, the first thing to pin down is that the module compiles against the Compose API with the new accessor names. Behaviourally, a UI test should check three things. The text is drawn capped at `maxLines`. The read-more link invokes `onClickReadMore` and never expands the text. Forcing a recomposition, for example by changing the text, replays through `updateScope` and shows the new content. A check that changing the key or position of the composable doesn't break node updates would also cover the `getSetCompositeKeyHash` path.